The switch-team response handler in SwitchTeamFragment3 stores the server reply in a one-letter local named `s`. That tells a reader nothing about what the variable holds. Other fragments are having unclear locals renamed to descriptive ones too. This local should get a clear name so the handler reads plainly. Behaviour must stay exactly the same.

In `onResponse`, `response.body` is assigned to `s`. The dialog is dismissed if the activity is not finishing. Then `s` is null-checked, its "status" field is compared to "OK", and its "message" string is shown in green (followed by `onBackPressed`) or in red. A null body shows "Switch Team Error." in red. The name `s` suggests a string, but it is a `JsonResponse`, which makes the uses like `s.get("message")` read oddly. I'll call it `body`, which matches the field it comes from. Something like `result` could be mistaken for a status flag.

This is a pure rename inside one callback. I change the declaration and every use: the null check, the `equalsFieldValue` call and both `get("message")` reads. No control flow, colours, strings or dismissal order change. I should probably check that no other local named `body` is in scope in that anonymous class. No new test is needed beyond confirming that the success, failure and null-body paths still show the same message and colour.